The pull-data service leaves a timer running after it is destroyed, and it stacks a second timer whenever the pull settings change. As a result, pulls keep firing or happen twice. Its broadcast of updated remind data also goes system-wide instead of staying inside the app. Each should fire once and be scoped to the app.

The service sets up a periodic timer and task through initTimerAndTask. When the settings handler gets case 1, it calls initTimerAndTask(false) again without tearing down the one already scheduled. The old timer probably keeps ticking next to the new one. onDestroy unregisters receiver and pullSettingReceiver but does nothing to the timer, so scheduled work can outlive the service. The fix is to call the existing resetTimerTask before re-initialising in case 1 and at the end of onDestroy. I'm reusing that helper rather than cancelling fields inline, so cleanup stays in one place. I still need to check that resetTimerTask handles null timer and task fields, since onDestroy may run before any timer exists.

Separately, the RemindActivity_UpdateRemindDataReceiver broadcast carries remindinfos with only an action set. Adding setPackage(getPackageName()) limits delivery to this app. The in-app receiver, probably registered dynamically, should still get it.

A test should check three things: after a settings change exactly one timer fires, after destroy no task runs, and the remind broadcast targets only our package.